When the app is launched through the newer start path, the clean module is never registered, so the first call to CleanRegistry.getService crashes with a NullPointerException. The clean service and view binder should work however the app was started.

Today CleanRegistry is a plain static holder. Its documented contract is that register runs first, and only the older start does that, through CleanManager.init. Under the other start nothing populates `service`, so `service.get()` dereferences null. getViewBinder quietly returns null instead, which probably fails later at the call site. Forcing every start path to call CleanManager.init would need changes wherever those paths live. The lighter fix matches what NowLiveModule.getConfig does: initialise on first use. When `service` is null, both accessors call CleanManager.init with AppGlobals.getAppContext(), and the holder's comment is updated to describe this.

Both accessors check `service` rather than `viewBinder`. I am assuming CleanManager.init registers the two together, and that needs a check. If init leaves `service` null, getService still throws, so getService does not fail silently. Init also depends on AppGlobals already holding a context. A test should call getService and getViewBinder without any prior init and get non-null results. It should also confirm that a second call does not run init again.